The HTTP client in AppClient loses session cookies between requests. Cookies a server sets on one endpoint are not sent to other endpoints on the same host. A later response that sets a single cookie wipes out every cookie saved earlier for that URL. Expired cookies are never dropped. Logged-in sessions therefore break as soon as the app calls a different path. Cookies should be kept per host, updated one at a time, filtered by expiry and URL matching, and the jar should be safe to use from several requests at once.

Right now the anonymous CookieJar inside AppClient keys a HashMap by the full HttpUrl. saveFromResponse simply calls put with whatever list came back. An HttpUrl includes the path and query, so a cookie set by a login request is stored under that exact URL only. loadForRequest for any other URL on the same host gets nothing and falls back to an empty list. The put also replaces the whole list, so a response that sets one new cookie discards the session cookie stored before it. Nothing checks expiresAt, and the map is reached from OkHttp's dispatcher threads without any locking.

I plan to key the store by httpUrl.host() and merge rather than replace. For each incoming cookie I remove any stored cookie with the same name, domain and path, then add the new one. That follows the usual rule that those three fields identify a cookie. On load I walk the host's list and return only cookies whose expiresAt is later than the current time and that pass Cookie.matches(httpUrl). That call checks domain, path and the secure flag, so path-scoped cookies still behave correctly even though the key is now coarser. Both methods become synchronized, which is enough for a map this small. A ConcurrentHashMap would not help because I mutate the lists inside it. Keying by host means a cookie whose domain covers subdomains is not shared with sibling hosts. That is a known limit of this approach. Expired entries are skipped on load but stay in the list until a same-named cookie replaces them.

A test should cover several things. A cookie set on one path must be sent to another path on the same host. A second response that sets another cookie must keep the first one. A cookie with the same name, domain and path must replace the old one instead of duplicating it. An already-expired cookie must not be returned.